The story form test for job 62 checks, besides the synopsis hint and the "Genre & tag" step title, only that tapping "Lanjut" on an empty form leaves Sekar on "Cerita baru" and stores nothing. It never checks why the form refuses. It also never checks a missing synopsis or genre, or the price of a paid story. The wanted test walks the whole form. It should show that each step refuses with its own message until there is a title, then a synopsis, then a genre. A paid story's price must be a whole number from 5 to 50 coins, both when the story is created and when it is edited. While the form refuses, no story is stored. This matters because the writing config's limits are otherwise unguarded by tests.

The present test, storyFormNeedsATitle, signs Sekar in, opens "/menulis" and taps "Tulis cerita baru". It checks the synopsis hint and taps "Lanjut" with nothing filled in. It then checks that "Cerita baru" and "Genre & tag" are on screen and that the count of stories is unchanged. That shows the form does not move on, but not why. It also says nothing about a missing synopsis, the genre choice or the paid price. A form that refused for the wrong reason, or that took any price, would still pass.

I will replace it with one test that walks the form from start to end. I keep its two first-commit checks, the synopsis hint and the "Genre & tag" step title. A small local function, refused, taps a button, asserts the message and asserts that the story count still matches the count taken at the start. That keeps every refusal honest about storage without repeating three lines each time. The order of the messages is "Judul cerita belum diisi.", then "Ringkasan cerita belum diisi.", then "Pilih satu genre.". Each later one is reached by filling the field before it. This pins down that the steps are checked in turn rather than all together.

For the price I switch on "Cerita berbayar" and tap "Buat cerita" with the price empty. Then I try 4 and 51, each of which must bring "Harga per bab harus bilangan bulat 5–50 koin.", and then 5, which must go through. Checking values just outside the range and both ends inside it is what pins a bound. An off-by-one on either side would fail here. Keeping the second end for the edit path, where I set 50 through "Sunting" and "Simpan", covers the edit path's price check too. I assume the edit flow reuses the same steps, so two taps on "Lanjut" reach the price field.

After creation I read the story back through the existing story helper. I assert that it is paid and that pricePerChapter is 5, then 50 after the edit. Typing relies on field indices: 0 for the title and 1 for the synopsis. The price field is index 0 on the last step, which probably holds if it is the only text field there. That needs a look if the step gains another field.

The name storyFormNeedsATitle goes away. Nothing else in the class should depend on it, though I should check. createStory and fillStoryForm stay as they are.